When a module update archive fails partway through extraction, some native libraries in the update directory have already been overwritten with the new files while others are still the old ones. Some may be truncated. This leaves a mix of versions that can break loading. Extraction should leave the update directory untouched unless every entry in the archive was written out successfully.

Today, once the MD5 check passes, the code opens a ZipInputStream over the downloaded file. It writes each non-directory entry straight into updateDir, using only the base name of the entry. An IOException in the middle of this loop propagates after earlier entries have already replaced their live counterparts. The entry being written at that moment may be left half-written. Because the exception propagates before the putString into versions is reached, the stored version isn't bumped, but the files on disk no longer match any single version. I want extraction to go into a staging directory inside updateDir named after info.getSoName() with a ".staging" suffix. Every created part gets recorded. If extraction throws an IOException, I delete those parts and the staging directory and rethrow. Only after the whole archive is read do I move each part into updateDir with renameTo. The version is recorded only after that.

renameTo is cheap because staging sits inside updateDir, so both are probably on the same filesystem. It isn't fully atomic across several files, though. A rename failure throws and leaves some files moved, which is a narrower window than before but not zero. Two entries with the same base name collide in staging exactly as they do now. A test should corrupt an archive midway and assert that updateDir contents and the stored version are unchanged and that no staging directory is left behind.